The voice-call tests only cover a call started from a woman's homepage, either with the confirmation or with the recharge prompt. A call can also be started from her chat, through the 连麦 entry in the chat's "more" menu, and nothing exercises that path. That entry checks the microphone first by opening a stereo recorder, and under the host test environment that check is refused, so the call never gets going. The homepage tests need coverage of the chat path as well: from her profile, into the chat, through the confirmation, to the call screen joining its channel.

HomepageCallTest opens UserHomepageActivity for Calls.FEMALE_ID. It taps call, confirms in VoiceCallConfirmDialog, and then expects VoiceCallActivity and a local channel from RemotePeers. The chat entry point is untested. On the app side, 连麦 in ChatActivity's more-menu runs a microphone check before the confirmation appears. Probably that is app.util.AudioRecordChecker, and it creates a stereo AudioRecord. Robolectric's own AudioRecord answers the minimum buffer size as 16-bit samples and ignores the channel count. For stereo that is not a whole number of frames, so the recorder is refused and the confirmation never shows. I can't test this path honestly until the host answers sensibly.

I'd rather not stub the checker or skip the check in the app. The test should go through the same check the user hits. So I'm adding a host shadow of AudioRecord, registered in robolectric.properties, that overrides only native_get_min_buff_size. It returns bytes-per-sample times channelCount times sampleRate/4, a quarter second of whole frames. It answers ERROR_BAD_VALUE for encodings other than PCM 16-bit or float. Every other native call keeps Robolectric's defaults, meaning success and no sound, which is enough for a check that only needs the recorder to open. Because the shadow is registered globally, I should still look at whether any other test relies on the old minimum-buffer value.

The test goes: build the homepage with targetId FEMALE_ID, wait for "小雨" to appear, click btn_girl_chat, and take the next ChatActivity. Then click btn_more and find grid_more_menu. The grid is adapter-backed, so I go through the adapter and find the item whose view contains "连麦". I fire performItemClick at that position with getChildAt(i). The label match is better than a hardcoded index, because the menu order may differ or change. This chat confirmation may not come through the same fragment lookup as the homepage one. So I wait on ShadowDialog.getLatestDialog() until its decor view shows "确认连麦", then click tv_call_confirm there.

The ending is the same as the homepage confirmation test: VoiceCallActivity comes next and the local channel becomes non-null. That proves the microphone check passed, the confirmation was reachable from the chat, and the call actually joins. The new imports are GridView, ChatActivity and ShadowDialog. The class comment now mentions her chat too.